This helper file does not build against the current Compose APIs. The pager code calls `currentPage()` on `PagerState`, but the pager state exposes its page index through the getter `getCurrentPage()`. The layout-node factory is also taken from a `NodeFactories` holder rather than from the constructor that `ComposeUiNode.Companion` provides. As a result the image pager, its page indicator and the note-opening logic cannot compile. They should compile against the real accessors and behave as before: the same current URL, the same note id and the same indicator page.

Right now the pager composable remembers a `PagerState` and reads its index in three places. The first read picks `currentUrl` out of `urls`, and that value keys the `LaunchedEffect`. The second read boxes the index into `currentPage` for the page effect, which is remembered in the same way. The third read looks up `noteId` in `noteIds` with `CollectionsKt.getOrNull`, so that index returns null when no entry exists at it. The dots indicator under `urls.size() > 1` reads the same index from `pagerBase`. Every one of these goes through `currentPage()`, and that is not how the pager state exposes its index. The accessor is the Kotlin property getter `getCurrentPage()`.

The layout-creation block has a related mismatch. It remembers a factory from `NodeFactories.LAYOUT_NODE` and then casts it to `FunctionReference`. Other files in the same effort swap their node factories over to `ComposeUiNode.Companion.getConstructor()`. One of them also replaces its local empty-marker type with `Composer.Companion.getEmpty()`, and the same one uses `Paddings.padding` where it had `symmetric`. I should align this file with those. The real constructor from the companion is the only source I can rely on. Keeping a local holder would leave this file out of step with the rest.

I considered adding a `currentPage()` shim on the pager wrapper. I'm rejecting it because it would hide the mismatch instead of fixing it. Calling the real getter keeps the semantics identical, and every key and `composer.changed(...)` comparison keeps seeing the same values. The `getOrNull` guard stays, so a page past the end of `noteIds` still gives a null note id and not an exception. The `urls.get(...)` call has no such guard. It still relies on the pager's page count matching `urls`, and I'm not changing that here.

The `(FunctionReference)` cast on the remembered factory needs a look. Whether the companion constructor satisfies that cast is something I should confirm when I build. Any remaining references to `NodeFactories` elsewhere probably need the same treatment.

For testing, a Compose UI test should cover three things. Swiping the pager should update the launched URL effect. The indicator should highlight the page that is showing. Opening a note on a page with no `noteIds` entry should yield a null id rather than crashing.